The app's screens and dialogs no longer build against the shared architecture base classes. The bases now declare the layout through a method rather than a property. They also rename loading, click-debounce and dialog-size hooks. Every screen, including the AI avatar photo picker, needs updating so the app compiles and behaves as before.

AiAvatarSelectPhotoFragment overrides a `layoutId` property and calls `loading(true)`/`loading(false)` around the upload. The new base fragment probably sits on LibFragment, which asks for an abstract `getLayoutId()` function and offers `showLoading(show, msg)`. If that holds, the property override and the `loading` calls no longer resolve. The fix is to override `getLayoutId()` with the same layout resource and to call `showLoading` at the same two points. The loading indicator still turns on after a non-null selection with a listener present. It turns off after the selected-count check. The early returns still skip it.

Other screens need the same rename: PreviewDetailActivity, HomeFragment, LoginActivity and PayResultDialog. LoginActivity's debounce argument becomes `interval`. PayResultDialog's size hook becomes `setDialogSize`. Me2Fragment's imports move to `setClickWithDebounce`, `startActivity` and `ProviderCenter`. A test should check that the fragment inflates its layout and that loading toggles around `uploadPhotos`.